The "my added scripts" fragment is hard to read and maintain. Its recycler view field, its layout manager and its lifecycle overrides all use short, unclear names (bk, bc, a(), ai(), r()). The comments that explain how EventBus registration, ButterKnife unbinding and event dropping depend on those callbacks refer to the same unclear names. I want this fragment, and its sibling list fragments, to use the standard RecyclerView, LinearLayoutManager and fragment lifecycle names. Behaviour must not change: a vertical list, the same setup order, and the same register/unregister and unbind pairing.

MyAddScriptFragment inflates its layout, binds with ButterKnife and registers on EventBus in a(). It calls initData() from ai() and unbinds in r(). The recycler field is typed bk, and initData builds a bc(AppContext.getContext(), 1, false) as its layout manager. Nothing in those names says what they are, and the comments guarding the lifecycle pairing say "a()", "ai()" and "r()". A reader has to work out that these mean view creation, view-created and view destruction before they can trust the comment about unbind throwing on a second call.

I'm replacing the names rather than adding wrappers or aliases around them. The sibling fragments (LocalScriptFragment, BuyScriptRecordFragment) use the same bk/bc types and the same lifecycle names, and FuzzySearchView uses the same bk/bc types. Converting them all together to RecyclerView, LinearLayoutManager, onCreateView, onViewCreated and onDestroyView keeps one vocabulary across the module. It also means the overrides resolve to the real framework callbacks. The literal 1 orientation becomes LinearLayoutManager.VERTICAL, so the list keeps its vertical, non-reversed layout while saying what it means. onViewCreated takes (View, Bundle), where ai() took nothing, so the super call has to pass those arguments through. Whether BaseFragment's matching methods line up with these signatures still needs a look.

The edge cases are all about keeping lifecycle pairing intact. EventBus registration stays in onCreateView, and its comment now points at onDestroyView, where the matching unregister has to live. The unbinder null check stays, and the comment now ties one unbind to each onCreateView(). onRemoveScriptEvent still guards on adapter being null. That keeps the documented gap between onCreateView() and onViewCreated(), during which incoming events are dropped; I'm only renaming the callbacks in that comment. The layout, the adapter setup, the empty view and the data callback stay the same.

Beyond this file, every other user of bk/bc and of the old lifecycle names has to move at the same time, including adapter and view-holder overrides like those in FuzzySearchView. Otherwise overrides silently stop being overrides. A test should create and destroy the fragment's view, including a recreate cycle. It should check that the subscriber registers and unregisters once per view, that a second destroy doesn't throw from unbind, and that the recycler view gets a vertical LinearLayoutManager. It should also check that a RemoveScriptEvent refreshes the adapter only once onViewCreated has run.